When playback progress is reported during the Playing state, the state machine needs a state-transition step that clears the "keep paused on enter" and "finished without next episode" markers. Today reporting is only a suspend routine that talks to the backend. A stale finished or paused marker can outlive the user resuming playback, and these transitions should work like the other per-action reducers in the playback machine.

Right now the progress-reporting file has only `handleReportProgress`, a suspend extension on `PlaybackStateMachine` that does the report and shows a toast on failure. Nothing there returns a state change. Other playback actions are moving to small handler classes with an operator `invoke` that takes a `ChangeableState` plus the action and returns a `ChangedState<PlaybackState>`. Examples are the line-switch fallback reducer and the speed handler's Preparing overload. So I'm adding a matching handler for `PlaybackAction.ReportProgress` on `PlaybackState.Playing`. It has no constructor dependencies yet, because this step only touches state.

The rule: a non-forced report resets both `keepPausedOnEnter` and `finishedWithoutNextEpisode` to false. A forced report leaves state alone. So does any report where both flags are already false. I return `noChange()` in those cases so nothing needlessly re-emits. The copy is a private helper, which keeps the `mutate` block trivial.

I still need to check how this handler gets wired into the machine's state spec. I also need to check whether `handleReportProgress` keeps doing the network side separately. Tests should cover four cases: a non-forced report clears either flag, a forced report keeps both, a report with both flags false yields no change, and unrelated Playing fields survive.